The refund progress view, along with several order dialogs, refers to resources through nested classes of R that are spelled with capitals: R.Styleable, R.Id, R.LayoutRes, R.StringRes, R.DrawableRes, R.ColorRes and R.StyleRes. Android's generated R class exposes lowercase nested classes such as R.styleable, R.id, R.layout, R.string, R.drawable, R.color and R.style, so these references do not resolve against it. The module should reference its resources the standard Android way, so that it builds against the normally generated R and behaves exactly as it does now.

Right now RefundProcessLayout reads its attributes through R.Styleable.RefundProcessLayout and its rpl_layout_size and rpl_progress indices. It inflates either refund_process_5_layout or refund_process_layout through R.LayoutRes and finds dots, lines and texts via R.Id. setIdentity swaps strings from R.StringRes. setProgress colours the dots with drawables from R.DrawableRes and the lines with R.ColorRes.theme or R.ColorRes.tint_BFBFBF. Every one of these nested class names differs from what aapt generates, which is styleable, layout, id, string, drawable and color. That is why these references are the problem.

The fix is to point each reference at the standard lowercase nested class and leave the resource names untouched. One alternative would be an alias class that mirrors the capitalised names, but that adds a layer that has to be kept in sync with the generated R and hides the standard idiom. The only thing wrong is the spelling of the nested class, so I will rename and nothing more. I also will not touch behaviour in passing. The five-step layout is still chosen when rpl_layout_size is 0. The progress read from XML is still only stored until setProgress runs. setIdentity still returns early when the two five-step texts are null.

The same pattern appears across the module. SubmitOrderCouponDialog uses R.Id, R.LayoutRes and R.ColorRes.transparent. It also reaches into another package's resources through app.order.config.R.StringRes.errorr_goods_reduce_description. That fully qualified reference needs the same fix, app.order.config.R.string, and I keep the misspelled resource name "errorr" as it is, because renaming it would also mean changing the strings file. AfterSaleReasonDialog and CancelOrderReasonDialog use R.Id, R.LayoutRes and R.StyleRes.BottomSheetDialog, so R.style is needed there too. Other files in the module probably follow the same convention, so I will search for each capitalised nested name across the whole project rather than trust a partial list.

There are a few edge cases. AfterSaleReasonDialog calls setStyle twice in onCreate, once before and once after super.onCreate. Both calls need the new spelling, and I am not changing that ordering here. getResources().getColor(int) is deprecated, but swapping it for ContextCompat would be a separate change. Resource names such as dot_1 through dot_5, line_1 through line_4, tv_processing, tv_wait_refund, tv1 through tv3, iv_close, iv_more, btn_confirm, btn_cancel, rv_coupon, progress_bar and recyclerview all have to exist in their layouts. Those layouts probably already define them, but I will confirm it when the project compiles. I also need to check that the styleable declaration really is named RefundProcessLayout with rpl_-prefixed attributes, so that R.styleable.RefundProcessLayout_rpl_layout_size resolves.

Verification is mostly compile-level: once every reference resolves against the generated R, the module builds. Beyond that, an instrumented or Robolectric test should inflate RefundProcessLayout with rpl_layout_size left at 0 and check that dot_5 and tv_processing are present. With a non-zero size it should find tv1 and no processing text. After setProgress(n), dot n should carry shape_progress_refund_process, earlier dots should carry shape_progress_refund_completed, and the lines before index n should be coloured theme. For the dialogs, a smoke test should open each sheet and check that the close and confirm buttons are found and wired, which shows the layout ids resolve.

I will also grep for any leftover capitalised nested R classes, including fully qualified ones from other packages. A single missed reference would still break the build.